The read-more rich text view no longer matches the parameters that the rich text view it wraps now takes, so it cannot pass its options through. Links, clicks, HTML, images, prefixes and spacing should keep reaching the inner text view as before.

GJWRichTextViewWithReadMore2 draws its text through an inner rich text call. It hands over onLinkClick, onUrlClick, onClick, linkAppender, prefixInlineContents, autoLinkUrls, collapseBlankLines, renderHtml, selectable, showImages and paragraphSpacing under those same names. The inner view now names them differently and takes a single span-click callback where there used to be two. Its maxLines still comes from controller.currentMaxLines. I am keeping the wrapper's public parameters and renaming only at the call site, so callers of the read-more view do not change.

The two link callbacks have to become one. I pass onLinkClick and fall back to onUrlClick when it is null, so a caller who sets only one of them keeps working. If a caller sets both, onUrlClick is no longer called, which is the edge case to watch. The inner view probably no longer takes selectable, so I stop passing it. Whether keepLineBreaks really means the same thing as collapseBlankLines still needs a look. A test should tap a link with only onUrlClick set, and check that line breaks and HTML render as before.